Each chat message provider hard-codes its view-type number, for example 203 for the outgoing file row. The adapter must return those same numbers, so an edit or clash in one place quietly sends rows to the wrong layout. Each view type should be defined once and shared everywhere it is used.

RightFileProvider returns the literal 203 from getChildItemViewType. Its siblings do the same with their own literals: 200 for right text, 103 for left file, 107 for left call, 302 in RevokeProvider's itemViewType default, and so on. The adapter presumably maps each message to one of these numbers when it picks a provider. Nothing ties the two sides together, so a typo or a reused number fails silently as a wrong or missing row. Keeping the named constants on ChatMessageAdapter makes the adapter the single owner of the type space. I prefer that over a separate constants file because the adapter is what consumes these values.

Each provider then imports ChatMessageAdapter and refers to its constant, such as TYPE_RIGHT_FILE. Each constant must equal the literal it replaces, so nothing changes at runtime. I still need to check that the adapter's own dispatch uses the same constants, and that no two of them share a value. A test should assert that every registered provider's view type is unique and resolves back to it.